In the list adapter's getView, each call that inflates a row layout wraps the result of LayoutInflater.inflate in an explicit (View) cast. inflate already returns a View, so the cast does nothing and shows up as a redundant-cast warning. Please clean these up so the code reads plainly and stops producing warnings, with no change in behaviour.

In getView, when convertView is null, I inflate layoutResource into a local view. Then, depending on the row type, I inflate either layoutResource again (case 0) or R.layout.nnl_appsdk_list_header_row (case 1) into convertView. All three calls put (View) in front of LayoutInflater.from(context).inflate(...). inflate is declared to return View, so the cast is a no-op that only adds noise and triggers redundant-cast warnings.

I drop the cast in those three places and nothing else. I keep the (TextView) and (ImageView) casts on findViewById, because whether they are still needed depends on the compile SDK: on older SDKs findViewById returns View and the casts are required. So those stay. Since the bytecode should not change, no new test is needed. The existing list rendering, with headers and item rows inflating and binding as before, is enough to confirm nothing broke. I also leave the double inflation in the null path untouched, since it is a separate concern.